On devices below Android 8, reminder times are built from the current clock's seconds and milliseconds instead of from the top of the minute, unlike on Android 8 and up. Slot times and scheduled alarms can therefore drift off the minute, and an alarm that fires in a slot's first minute may not be handled the same on both. Both paths should give identical, whole-minute times.

In `BroadcastNotification`, `timeAt` builds the epoch millis for an hour and minute. Its doc comment says seconds are zero only on Android 8+. The older path goes through `timeInMillisAt`, which takes `Calendar.getInstance()` and sets only `MINUTE` and `HOUR_OF_DAY`. Whatever seconds and milliseconds the clock holds at receive time leak into every slot boundary and into the next alarm it schedules. The java.time path zeroes them, so the two paths disagree. An alarm that lands in a slot's first minute is probably judged against a boundary a few seconds off, and a follow-up alarm would not land on the minute.

The fix is to zero `SECOND` and `MILLISECOND` in `timeInMillisAt` and to correct both doc comments. I keep the old `Calendar` path, and its fixed 24-hour `isTomorrow` step, rather than dropping it. The test forces `Build.VERSION.SDK_INT` to `N_MR1` with `ReflectionHelpers` and restores it in a `finally` so other tests are not affected. It receives at 8:30:00 and asserts that exactly one reminder is posted and that the next alarm is 11:30:00.